The player paywall test checks too little. It confirms the sheet opens for a locked episode, but never checks that the episode is kept from playing behind it. After the sheet closes, it waits a fixed time and then looks only for "Subscribe now". Closing the sheet should bring up both popups: the VIP offer at about 30% off, and the weekly VIP coupon ($3.0 for the first 2 weeks, 70% off). Both need to be pinned down so a regression in either shows up. The test should also share its start and stop setup with the other app tests instead of repeating it.

Today PlayerPaywallTest has its own lateinit AppHarness. A @Before pauses frames through PayUi.pauseFrames and starts the harness, and an @After stops it. ChargePageTest does the same, and ServerPopupsTest pauses ShadowChoreographer by hand. I want all of them on one common base test class that owns the harness and the paused-frame setup, with a hook for tests that need extra config such as a frame delay. Once that exists, pauseFrames on PayUi has no callers and can go. I still need to check that the base pauses the choreographer before the harness starts, because the paywall sheet's loading animations would otherwise keep the looper from going idle.

The close-sheet step is weak. After app.back() it pumps for a fixed 3000 ms and then asserts only "Subscribe now". That wait is a guess. If the coupon request answers later, the test could pass without ever seeing the coupon, or fail only now and then. I'd rather use PayUi.until(app) on "70%", since that text belongs to the coupon, which is probably the popup that arrives last. Then I assert that the texts contain "Subscribe now", "≈30%", "70%" and "$3.0 First 2 weeks". The check that the sheet is gone and that VideoListPlayerActivity is still on top stays as it is.

I also want to pin down that a locked episode does not play. Once the sheet is up, no player from AliPlayerFactory.getPlayers() should have playerStatus IPlayer.started. One edge case: `none` also holds when there are no players at all. So this check says nothing is playing, not that a player was created and then held back. That is fine for the paywall, because the point is that the user cannot watch unpaid content.

The rest of the test stays the same: the goods shown in the sheet, a buy that ends unpaid and leaves the wallet unchanged, and the sheet still showing afterwards. The new player and coupon checks are added to that existing flow rather than put in a separate test, because they depend on the same locked-episode setup.